The test helper that uploads a file the way the app does returns only the file's address. The company-verification helper then gets the file id by cutting everything up to "id=" off that address. That breaks as soon as the address stops carrying the id in that form. Tests should read the file id, and any other field the server sends back for an upload, straight from the server's reply.

Right now TestHost.upload posts a multipart form with the token and file to einvoice/upload.app. It takes the first element of the "data" array and returns only its "fileUrlPath" string. verifyCompany needs file ids, not addresses, so it runs a regex over that path (replaceAll of ".*id=") to recover the id. That ties the test to the current URL layout. The server already returns the id as its own field in the same record. So I'll have upload return that whole JsonObject, meaning the first element of "data", and update the javadoc to say so. Callers can then pick what they need. verifyCompany reads "id", and callers that want the address read "fileUrlPath".

I considered adding a second helper that returns the id next to the existing one. But both would make the same request, and returning the record keeps one place that knows the reply's shape. Changing the return type breaks every caller. SupplyChainTest passes the upload result to Invoicing.apply, so it must call get("fileUrlPath").getAsString(). Other callers across the tests probably need the same change. A company-verification test should confirm that the ids taken from "id" are accepted as file1 and file2 by companyRealName.app.